The helpers in FormatHelpers that write an int or boolean field call `r0` on the JsonWriter to emit the field's key. That name is unclear and hides what the call does. Callers and readers should see the call named for its meaning, the field name, so the helpers read clearly.

Right now `writeIntField` and `writeBooleanField` serialize the value through `adapter.toJson(writer, adapters, value)` and then call `writer.r0(message)`. The KDoc of `writeIntField` also says the value is written before "r0 receives message". In a JSON writer, the call that takes a string key is the name call, so `r0` is just an unclear label for `name`. I am renaming these call sites to `writer.name(message)` and changing the comment to match. I am leaving the order alone: the value is still written before the key, as the comment describes. Whether that order is right belongs to a separate question.

Other files are changing with this, probably the JsonWriter interface and its implementations, so the method is renamed everywhere and not given an alias. Other helpers in this class may still call `r0` and need a check. A test should confirm that both helpers still produce the same output as before, with `message` emitted as the field name.